On the change-password screen, each of the three password fields (current, new, confirm) has a show/hide toggle that reveals the text and masks it again after four seconds. If the user masks a field by hand before those seconds are up, the pending auto-hide flips the visibility state back, and the next tap on the toggle appears to do nothing. The auto-hide should always leave the field masked with its state matching. Separately, each valid submit leaves a background worker that is never shut down. It should be released once its request finishes.

Each toggle handler sets its field visible and posts a Runnable to a main-looper Handler with a 4000 ms delay. That Runnable toggles the flag (isCurrentPassVisible = !isCurrentPassVisible, and the same for the new and confirm fields) while always applying PasswordTransformationMethod. If the user masks the field manually within the four seconds, the flag is already false. The pending run then sets it to true even though it masks the text. Now the flag and the screen disagree, and the next tap has no visible effect. The fix is to have each delayed run set its flag to false, since masking is the only thing the run does. I considered removing pending callbacks when the user hides the field by hand. That would need a Handler kept per field instead of a fresh one on every tap, so it is a larger change for the same result. Setting the flag to false is enough and is safe when the flag is already false. One edge case remains: if the user hides and then shows the field again within the window, the older run still masks the field early. That is acceptable and matches the current timing. I change all three fields the same way and update the comment on the first one.

In the submit handler, Executors.newSingleThreadExecutor() is created on every valid tap and never shut down, so its thread can linger. Calling service.shutdown() right after execute() lets the submitted ChangePasswordRequestTask run to completion and then release the thread. I keep the per-tap executor and do not move to a shared one.

A test should show a field, mask it by hand, advance the looper past 4000 ms, and check that the flag is false and one more tap reveals the text. It should also check that the executor reports shutdown once the task finishes.